In the form row setup inside FormItem's constructor, the local variable names mislead. A variable called iconId holds a bar width, a parsed item id and a skill level in different branches. An Item3 is called bh, a SkillInfo is called bo, and the skill id is stored in levelValue. Anyone reading or debugging how each row type builds its item has to trace every assignment to learn what these hold. The variables should be renamed to say what they carry. Behaviour, including the existing quirks, must stay exactly as it is now.

The loop in FormItem's constructor declares two locals before branching on the row type, an Item3 named bh and an int named iconId. The int is reused for unrelated things. For the bar type it becomes width - 8 and scales barValues[i] against barWidths[i]. For type 10 it is the parsed id passed to findItemById. For type 14 it is the second comma field, narrowed to a byte as the skill level. In the final else branch it is the second field, which ends up in the placeholder Item3's iconId. Only that last use matches the name. In the type 14 branch the first field goes into a local called levelValue and then into skillId, which reads backwards.

The fix is a pure rename. I call the shared int value, because its only common meaning is "the number parsed or computed for this row". I call the Item3 item, the SkillInfo skill, and levelValue becomes skillId. I considered splitting value into a separate local per branch, such as barWidth, itemId and level. That would mean moving declarations into each branch, though, and the point here is to clarify without reshaping the flow. One neutral name, declared where it already is, keeps the edit mechanical.

Nothing may change behaviourally. The integer division in the bar scaling stays, and so does the ArithmeticException when the total is 0. The (byte) narrowing of the level stays, so levels above 127 still wrap. Unknown ids in the else branch still get a one-frame placeholder, with itemId and iconId filled from the parsed fields. The lookup is still findSkill(itemId) there, even though it yields an Item3. I leave that call alone, since renaming methods belongs to another pass. The surrounding comments still describe things correctly and can stay. Related files are getting the same kind of cleanup, for example CountdownTimer's val1 to val4 and Item3's drawIcon and request helpers. Those are separate edits and need no change from this one.

A test should check that rows come out the same as before. "30,60" at width 108 should give a bar value of 50 and a bar width of 100. A type 14 row with a level over 127 should still wrap. An unknown id in types 8 or 9 should yield an Item3 with iconFrames 1 and the parsed icon id.